In TicketSubmitter's two login-response handlers, the local object that gets written to the "pref_info_login" preference is named as if it were raw JSON. In fact it is the bundle of login info holding the customer and meta entries. The name should say what the object represents, so whoever reads the login flow understands it faster. Behaviour and the stored values must not change.

Both handlers parse the server response into jsonResult. One checks "error" equal to 1 and the other checks "status" equal to 1. Both build a fresh JSONObject called loginJson, take the "user" object as customer, and set its "user_login" from "username". The second handler also removes "pass". Each then puts customer under both "customer" and "meta" and stores the serialized object under "pref_info_login". The name loginJson only describes the format, while the other names nearby (customer, infoLogin, the preference key) talk in terms of login info. I'm renaming it to loginInfo in both places so the two handlers read the same way and match the key they write.

This is a local rename inside each try block, so no other file depends on it, and the second handler has its own declaration that changes with it. The keys "customer", "meta", "pref_info_login" and "pref_userlogin" stay exactly as they are, because whatever reads these preferences probably depends on them. A test only needs to confirm that after a successful response the stored "pref_info_login" string still has customer and meta entries with user_login set.